In debug mode, double-clicking a hit in the "Search Selected Book(s)" results does not open the book at that hit the way it does in normal mode. The open-book request already carries the full argument list, but the debug path treats it as a single file name and appends "-debug". The book therefore fails to open correctly. Debug mode should behave like normal mode here, opening the book's window at the matched text, with "-debug" placed after the book file as the lower table already does. A regression test should cover this search-to-open path in debug mode.

The property change listener in hlcvImage handles OPENBOOK_PROPERTY_NON_INDEXED and OPENBOOK_PROPERTY_INDEX. Outside debug mode it casts the new value to String[] and uses it as the arguments. In debug mode it casts the same value to String and builds a two-element array of that plus "-debug". The old comment says this is intended, but the sender passes the full argument array, as the non-debug branch shows. So in debug mode the String cast probably throws, and in any case the extra arguments that place the book at the hit would be lost.

My fix is to treat the value as String[] in both branches. In debug mode I insert "-debug" at index 1, right after the book file, which is how the lower table passes it according to the comment I'm writing. A Vector built from Arrays.asList with insertElementAt is enough here, and it fits the Vector style the class already uses. I considered appending "-debug" at the end, but the viewer probably expects it in second position. Index 1 keeps every later argument, including the hit position, in its existing relative order. The array always has at least the file name, so inserting at 1 is within bounds.

For the test, OrganizerTest needs to switch debug on with hlcvImage.setDebug(true). It also needs to reset debug to false in teardown so other tests aren't affected. The test selects shelf ONE and the first row, opens the search popup, searches "small", selects the first hit and sends a double-click MouseEvent. It then checks that a window titled "Alpha" opens with a JTextArea reading "Widgets are Small things.\n". TestFiles.window only matches JDialogs today, so it must also match a JFrame by title.

There is also a timing issue. The startup refresh keeps the wait cursor until it has read the first shelf's publications. The helper that starts the organizer should poll until the frame's cursor is back to DEFAULT_CURSOR, with a bounded number of tries, so the search doesn't race that refresh.